Logging out from the settings screen only ends the session on the device. The server session stays alive, so the old token still works against the server. Logging out should end the session on the server as well. Locally, the user should still end up signed out and on the login screen whatever the server answers.

Right now the logout path in SettingsActivity calls AppHelper.getInstance().clearTokens() right before serverApi.logout().enqueue(...). By the time the request is built, the token is already gone. The logout call probably goes out without the Authorization header, so the server has no way to tell which session to end. The old token keeps working, for example on user/profile. I move the clear into the callback: onResponse and onFailure both call clearTokens() and then navigateToLogin(). The request then carries the token, and the user is still logged out locally no matter how the server answers or whether the call fails.

The cost is a short window during the request when the token is still stored. I accept that because the screen leaves as soon as the callback fires. The comment needs rewriting to match the new order. The settings test should keep the token that sign-in returns. After logout it should check that the session data is cleared, that login opens, and that a profile request sent with the old token now gets 403.